The group-type screen's network request keeps running after the user leaves. Its result can still arrive and touch the activity's views, and the subscription holds on to the destroyed activity. The request should stop when the screen goes away.

In GroupTypeActivity the type request runs on Schedulers.io(). It retries through RetryWithDelay(3, 2) and comes back on the main thread. It is then subscribed with an ErrorHandleSubscriber that builds the list when the code is "0" and otherwise shows the server's message. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request or its retry delays are still pending, the callback still runs against a finishing activity. It may update an adapter or show a message, and the anonymous subscriber keeps the activity in memory until the stream ends.

The project already uses RxLifecycleUtils from the arms library. Since this is a BaseActivity, the smallest fix is to compose RxLifecycleUtils.bindToLifecycle(this) into the chain. I place it after observeOn and before subscribe so the subscriber itself is cut off. Keeping a Disposable and clearing it in onDestroy would also work, but that is extra state the helper already handles. A test should check that finishing the activity mid-request, including during a retry delay, leads to no handleType call.